On the "Mine" screen, the grade entry's click binding depends on a hard-coded numeric view id rather than a named resource. That number can change whenever resources are regenerated, and then the grade view stops responding to taps. The grade view should stay bound reliably.

The @OnClick annotation on onViewClicked lists named ids such as R.id.tv_share_mine and R.id.tv_serviceone_mine. The last entry, though, is the literal 2131231374. Generated R ids are not stable across builds, and this number is unclear. It probably refers to the grade TextView, tv_grade_mine, but nothing keeps the two in step. Once the resource table shifts, the binding either misses the view or attaches to some unrelated one. I will replace the literal with R.id.tv_grade_mine so the compiler resolves the id and the list reads like the rest of it. I prefer this over moving the grade view to its own listener, because every other entry on the screen already goes through this one handler.

The switch inside onViewClicked probably also tests for the grade view. I need to check whether that case uses the same literal, because a matching constant there would keep the branch from firing even after the annotation is fixed. I also need to confirm that tv_grade_mine exists in the fragment's layout. A test should tap the grade view and check that its intended action runs.